The JsUtil web helper no longer builds. It points at names the project does not have: an anonymous-class import, a locale getter, a file-list entry type, a string decode helper and an asset-copy helper. Because of this, the web layer, which builds JS config, checks for JS updates and serves jweixin.js, cannot compile. The helper should build against the locale, string, file and upload-result utilities that do exist, and keep its current behaviour: the language switch, update checks and serving the bundled script.

Right now JsUtil fails on five references. The first is the import of JsUtil$3, which whitelistedSuffixes is built from. The others are LocaleUtils.getLocale() in the language check, FileList.FileEntry as the parameter type of getFileSizes, StringUtil.decode on the update-check body, and FileUtil.copyAssetFile when it copies js/jweixin.js. None of these resolve, so the class and anything that depends on it stay broken. The fix is to point each call at the helper the project really offers. That means LocaleUtils.getCurrentLocale(), StringUtils.decodeString(), FileUtil.copyAssetToFile() with the same three arguments, and ImageSendController.UploadResult[] for getFileSizes.

I would rather rebind to existing utilities than add compatibility shims with the old names. Shims would spread dead aliases. Other files in this same effort add network and download helpers instead of renaming things. The whitelist is the delicate part. Without the missing class I can only start it as an empty HashSet. Whatever suffixes JsUtil$3 used to hold are lost, so I still need to check where whitelistedSuffixes is read and whether something else has to fill it. An empty set may change which resources are allowed.

For getFileSizes I need to confirm that the loop body reads a size accessor UploadResult really has, and that its callers now pass UploadResult arrays. The null check on entries stays. I also need to confirm that the English check still compares against Locale.ENGLISH the same way. A test should cover three things: "en" is chosen only when the current locale equals Locale.ENGLISH, the jweixin response is "text/javascript" in UTF-8 read from the copied file, and the update check parses the decoded body's "url".